The sell-off screen's code uses a few local and field names that hide what they hold. The list of parsed foods is a field whose name begins with a capital letter, so it reads like a type. The per-category food list is called FList. The search-box flag is called "set". These make the response parsing and the search handler harder to follow. The same kind of cleanup is being done across other activities. I want these names made descriptive and given Java-style casing, with no change at all to how the screen behaves.

Today, when the food list response arrives, the handler clears mGroupFoodInfoBeans and UnselloffFoodList. It parses every entry of the "foods" array into FoodInfoBean objects and adds them to UnselloffFoodList. Then it walks the group array. For each GroupFoodInfoBean it builds a temporary FList of foods whose food type id matches and whose food state equals "1". It attaches that list only when it is non-empty. In the search watcher, afterTextChanged computes a boolean named "set" from the trimmed text being non-empty. If it is true it calls searchfood, otherwise it falls back to the adapter path.

Nothing here is broken. The need is readability. UnselloffFoodList starts with an uppercase letter, so it looks like a class and not a field, and it sits next to selloffFoodList, which is already lower camel case. FList says nothing about its contents. "set" reads like a verb or a collection, not a yes/no answer to "did the user type a keyword". I am renaming them to unselloffFoodList, foods and hasKeyword. These names match the existing style and say what each variable means where it is used.

I am keeping this to pure renames on purpose. There is other tidying the code invites. The null checks after constructors can never be false. The second check on the search text, which compares the trimmed text with an empty string, repeats what TextUtils.isEmpty already covers. The food-state test calls equals on the value from getFoodstate, which would throw if that value is null. Changing any of these would mix a behavior or structure change into what should be a safe, reviewable rename. So I leave the logic exactly as it is, including the redundant check.

Because the field is private, the rename should stay inside this class. I still need to search the whole class for every use of UnselloffFoodList, for example in searchfood or the mode-switching code. A missed use would not compile, and that makes the rename self-checking. FList and "set" are locals, so their scope is just the blocks I am editing. The Chinese comment on sellOffMode and the explanatory comments stay as they are.

No new test is really needed. The main check is that the project compiles. A behavioral check should confirm that loading the screen still groups only state-"1" foods, still drops empty categories, and does not duplicate entries on repeated loads. Typing whitespace-only text should still fall back to the full list instead of searching.